The dashboard section composables are typed against unclear single-letter interfaces: ua.q_2 for three-argument bodies, ua.l_2 for the navigation callback, ua.a_2 for click handlers, ha.x_2.a as the unit return value, and ia.l_2.h to build colour lists. Readers can't tell what these are, and code that expects ordinary Kotlin function types can't pass these objects straight in or receive them. Dashboard, event list, events screen and related bodies should use the standard Kotlin function types, Unit and list helpers. What gets drawn, and where navigation goes, must not change.

DashboardSections is a three-argument body that switches on variant. Variant 0 is the no-events column with a create button. Variant 1 is the quick-action rows. Variant 2 is the card wrapping variant 0, and any other value forwards change.c to onNavigate. Today it implements ua.q_2 through a method named d and returns ha.x_2.a. It holds onNavigate as ua.l_2. Its click handlers are NavigateAction instances built with indices 0 to 3, remembered through composerImpl.M and k0, and then cast to ua.a_2. The gradient brushes pass an array of r2.t_2 colours through ia.l_2.h before handing them to p.k0_2.k.

These types act exactly like Kotlin's Function3, Function1, Function0 and Unit, but under names that say nothing. So I want the class to implement Function3 and override invoke, not d. onNavigate and the constructor parameter become Function1. The remembered actions are cast to Function0. The unit local becomes Unit.INSTANCE. The colour lists go through CollectionsKt.listOf. I could keep the old interfaces and wrap them in adapters wherever a real Function type is wanted. That would add an object per call in recomposition-heavy code and leave the unclear names in place, so I'm switching the types outright.

This class can't change alone. Whatever builds a DashboardSections has to pass a Function1, and anything that calls d on it has to call invoke. Casting the remembered value to Function0 only works if NavigateAction itself implements Function0. It also needs a constructor that takes Function1, so it must switch in the same pass. DashboardComposables.quickActionButton has to accept Function0, and p.k0_2.k has to accept the list that listOf returns. The sibling bodies follow the same pattern. EventListContent casts its handlers to Function0 and Function1 for t1.s_2.b, a7_2.a and q4Scope.a. EventsContent also swaps fb.t_2 for CoroutineScope, which means UserLoadEffect has to take that type. The two-argument c0_2 moves from ua.p_2 to Function2. I'll grep for remaining references to ua.*, ha.x_2 and ia.l_2 so no cast is left pointing at the old names.

The main edge case is the list helper. ia.l_2.h probably wraps its array the way listOf does. I still need to confirm it doesn't copy, filter or reorder, because p.k0_2.k builds the gradient from that order. Since createEventColors, addUserColors and usersColors are never changed after the call, a view backed by the array would work as well as a copy. The composer's change checks stay the same: composerImpl.f(navigate) still compares the same callback object, so the remembered actions rebuild exactly when navigate changes.

Return values matter too. Every branch returns the local unit, and callers or the runtime may compare against it. It has to be the same singleton the rest of the code now uses. Mixing ha.x_2.a in one class with Unit.INSTANCE in another could break equality checks. That's why I'm converting the related bodies together and not piecemeal.

For tests, compiling is the first guard. Beyond that, a test should call invoke on a DashboardSections for each variant and check that it returns Unit.INSTANCE. For variant 1, it should trigger each quick action and check that onNavigate gets the index that NavigateAction was built with (1, 2 or 3). The create button in variant 0 should produce index 0. For the default variant, the test should check that change.c reaches onNavigate unchanged. A small check that the gradient brushes still get their colours in array order would cover the list helper swap.